In LoginActivity, the permission-rationale branches for phone state, external storage and fine location decide whether to send the user to app settings by comparing the permission status against the bare literal -1. That is hard to read and silently tied to the platform's numeric value. The checks should state plainly that they mean "permission denied", with no change in behaviour.

Right now each of the three rationale branches shows a toast saying KrisTab needs the access. It then calls openAppSettings() when phonePermission, storagePermission or locationPermission equals -1. The -1 is the value Android returns for a denied permission, so the logic is correct. But a reader has to know that, and grepping for denied checks won't find these spots. I'll compare against PackageManager.PERMISSION_DENIED in all three places. The code already uses named platform constants such as Manifest.permission.READ_PHONE_STATE, so this matches the style and keeps the behaviour identical. I'm not touching the surrounding structure. That includes the shouldShowRequestPermissionRationale condition and the else branches.

I still need to confirm that PackageManager is imported in this file. I also want to check how the three variables are set, probably from ContextCompat.checkSelfPermission. If they came from somewhere that uses a different convention, the named constant would be misleading. Since the constant has the same value as the literal, the existing flow is all a test needs to cover. It should check that a denied permission in the rationale branch still opens settings, and that a granted one does not.